The silver-related procedures pass their damage amounts with explicit float casts on plain integer literals, such as (float) 1, (float) 3 and (float) 2 * 3. The casts add noise and make the numbers harder to scan next to the comments that describe them. Please drop these redundant casts so the amounts read as plain numbers. Damage values and behaviour must stay exactly the same.

In SilverArmorProcedureProcedure, the damage call m_6469_ gets (float) 1 when a werewolves-tagged attacker hits an entity wearing at least one silver piece. It gets (float) 3 more when the full silver set is worn. The value parameter is a float, so an int literal widens to float on its own and the cast does nothing. The same pattern appears in the silver ball hit procedure and the silver block walk procedure. I want to drop the casts in all of them, and probably in the other files that repeat it, rather than switch to float literals like 1f, because a bare integer matches how the comments state the amounts: 1, 3, a total of 4, a flat 6.

The one case to check is (float) 2 * 3. The cast binds to the 2 only, so today the float multiply gives 6.0. Without the cast, int math gives 6, which widens to 6.0, so the result is the same. Nothing here gets near int overflow or a fraction, so no rounding can differ. The conditions, the damage source built from DamageTypes.f_268515_, and the navigation calls all stay as they are. A test should confirm the reflected damage is 1 with a partial silver set and 4 with the full set, is 0 for an attacker without the werewolves tag, and that a werewolf takes the flat 6 on top of the other silver ball damage.